In the joke screen's share handler, a local Intent has the same name as the String field that holds the joke text. Telling the two apart depends on a qualified field access and a warning comment. Readers easily confuse them, and a small edit could send the wrong value. Give the share logic distinct, clear names while sharing the same text.

Right now the click handler copies textview1's text into the String field share. It then declares a local Intent also called share, which hides that field. Because of the hiding, the extra has to be filled through UrdoJokeActivity.this.share, and a comment explains why. Behaviour is correct, but it is fragile. If someone drops the qualifier, putExtra gets the Intent instead of the text, which probably still compiles through an overload and quietly shares nothing useful.

I'll rename the local to shareIntent and use it for setType, putExtra and createChooser. Plain share then means the field again, so the qualifier and the explanatory comment can go. I'm not renaming the field, because other code in the activity probably reads it and that still needs a look. A quick manual check should confirm the chooser still receives the joke text as EXTRA_TEXT.